The settings screen's fragment is hard to read and maintain. It subclasses and calls into the preference library through single-letter names whose meaning is unclear: an unnamed base class, one-letter methods for loading the XML, finding preferences, setting summaries, titles and click listeners, and reaching the shared preferences. Nobody can tell at a glance what the screen does, and the code will probably break when the preference library is updated. Please rewrite it against the library's documented, named API. The screen must behave exactly as it does now, including summaries, the donation flow, the version title and the privacy policy link.

Today SettingsFragment extends a class called g, overrides a method a(Bundle, String) to load R.xml.settings through b(...), and then runs the init steps for orientation, font size, donation, version and privacy policy. Every interaction with the preference objects goes through one-letter calls. a((CharSequence) key) looks a preference up. prefOrientation.a(prefOrientation.p()) sets a list summary from its entry. e(int) sets a summary from a string resource, b(String) sets the version title, and a(Preference.d) installs a click listener whose callback is also named a. In onResume and onPause, a().J() reaches the shared preferences to register and unregister preferenceListener. From the call sites I can infer what each does, but nothing in the names says so.

The need is readability and durability, not a behaviour change. These names are not the preference library's documented surface, so they probably break on any library update, and they make review hard. The (CharSequence) casts and the (Preference.d) null cast only exist because several overloads share the same one-letter name, which is more noise. I am mapping each call to its documented counterpart. The base class becomes PreferenceFragmentCompat and the override becomes onCreatePreferences. Loading uses addPreferencesFromResource, and lookups use findPreference(key). The list summary uses setSummary(getEntry()). The donation summaries use setSummary(int), the version label uses setTitle, and the listeners become Preference.OnPreferenceClickListener with onPreferenceClick. The shared preferences come from getPreferenceManager().getSharedPreferences().

I considered leaving the code alone and adding comments to explain each cryptic call. That still leaves the dependency on names the library does not promise, and comments drift. Wrapping the calls in local helpers has the same problem one layer down. Using the named API directly is the smallest change that removes the problem, and it keeps the structure the code already has: the same init order, the same onResume/onPause pairing and the same anonymous listeners.

Overload choice needs care. setSummary has both an int and a CharSequence form. The donation summaries pass resource ids, so the int form is right. getEntry returns a CharSequence, so updateListSummary gets the text form, matching what the old call did. Clearing the listener after a successful donation becomes setOnPreferenceClickListener(null), which is no longer ambiguous, so the cast goes away. findPreference still returns null for an unknown key. The existing comment already says the key must name a ListPreference in R.xml.settings, and that contract is unchanged. Registering in onResume and unregistering in onPause must both use the same getSharedPreferences() instance, which they do.

Other files are moving at the same time. There are new activities in the newsviewer package, and a category field is now read as title. This fragment's host and the list activity it reaches through AppController.getInstance().getListActivity() still need a look to confirm they line up. The variable name prefOrientation inside updateListSummary is misleading for font size, but I am leaving naming beyond the API mapping out of scope.

A test should pin down the behaviour that must survive. After creation, the orientation and font-size list summaries should equal their selected entries. A donor should see the thank-you summary with no click handler, and a non-donor should see the please summary with a handler. After a successful purchase callback, the handler should be cleared and the summary switched to thank-you. The version preference's title should read the app name plus " v" and the version name. Clicking the privacy policy should start an ACTION_VIEW intent for the configured URI. The change listener should fire only while the fragment is resumed.